Loading a friend crashes when the Graph response has no JSON body, and counting recent posts crashes when a post has no readable date. Both should degrade quietly: an unreadable user should give no friend, and an undated post should end the count.

In getFriend I take response.getJSONObject() and pass it straight into getId, getName and getPictureData. When the response has no body, that object is probably null, and the lookups would fail with a null dereference rather than a JSONException. The catch only handles JSONException, so the app crashes instead of returning null as the doc comment promises. The simplest fix is to check for null and throw a JSONException myself. That reuses the existing catch, which prints the trace and returns null. I prefer this to a separate early return, and I update the comment to say a missing body also yields null.

In getDataCount, getTime can probably return null for a post without a usable time, and getDaysOld(null) would then fail. I make an undated post end the leading run, just like an older one. Skipping it would change the documented stop-at-first semantics. Tests should check that a null body gives null, and that an undated post placed before recent ones stops the count there.